Several teardown and setup paths in SdkEnvironment copy a field into a throwaway local and then work only through that copy. This happens in the channel-list request, the EPG updater teardown, the ad cache cleanup, the channel map reset and the `lastLogin` bookkeeping. The copies have unclear names such as `egapdater2`, `oglistener1` and `adcache1`, and in one place the updater is aliased twice in a row. This makes these blocks harder to read and review. I want them to use the fields directly and read plainly. Behaviour must stay exactly as it is today.

Right now each of these blocks follows the same pattern. It null-checks a field, copies the field into a fresh local, and then does everything through that copy. In the channel-list path, `adManager` becomes `adcache1` and `channelListListener` becomes `oglistener1`. Those copies build a `ListenerHolder` and an `HttpRequest` with request code 16, the live-list URL and the manager's `requestTag`, and the request is queued on `networkManager` if that is non-null. The EPG teardown aliases `epgUpdater` twice, once as `egapdater2` and again as `epgupdater2`, to run the same object's cleanup. The ad cleanup and channel map reset alias into `adCache2` and `channelMap1`. The `lastLogin` code assigns `editor` from `sharedpreferences.edit()` and then immediately copies it into `editor2`.

None of these copies does any work. Each local is assigned once and used only inside the block. The field is not reassigned in that block, except that the teardown blocks set it to null at the very end, after the last use. So the copy and the field refer to the same object for the whole block, and the indirection only hides what is being touched. The names are unclear, and the doubled EPG alias in particular makes a reader wonder whether two different objects are involved. I will drop the locals and write `adManager`, `channelListListener`, `epgUpdater`, `channelMap` and `editor` directly. Every call, argument and ordering stays the same.

The other option the code suggests is to keep a single local per block with a better name, for example `updater` or `cache`. That would keep the snapshot guarantee if another thread could reassign these fields while the block runs. I lean towards direct field access because the blocks already check the field and null it themselves. Still, I need to check how `SdkEnvironment`'s teardown and init methods are entered. If any of these fields can be nulled from another thread mid-block, direct reads could hit a null the alias would have avoided. I would want to know that before removing the snapshot.

The `synchronized(channelMap)` block needs particular care. It currently locks on `channelMap1`. After the change it locks on whatever `channelMap` refers to at that moment. Within this method the field still points at the same object there, because `channelMap = null` only runs after the synchronized block closes. So the monitor and the cleared `channels` and `infoMap` belong to the same instance as before. The ordering of `refreshHandler.removeMessages(1)`, `unregisterReceiver(dispatcherReceiver)`, `toggleAutoRefresh(false)`, the field resets, and the `epgList` clear before `epgUpdater = null` must stay exactly as written. The comment explains that pending refreshes and the receiver must be gone before the updater is dropped.

On the `lastLogin` side, both branches keep the same shape. On first start the current value is stored and committed. On later starts the stored long is compared with `longValue` and written only when it differs. The variable `l` and the outer `editor` are unchanged. No callers elsewhere depend on these locals, because they never leave their blocks, so nothing outside this file should need to change. I will still do a quick search to be sure no other file expects these names.

A test should confirm that behaviour is identical. After teardown, `epgUpdater`, `adManager` and `channelMap` are null. The `/ad/` and `/xml/cnl/` directories under the cache dir are deleted. The EPG receiver is unregistered and its list is cleared. The channel-list request carries the current `channelListListener` and the manager's `requestTag`. For login, the key is written on first launch, rewritten when the value differs, and left alone when it matches.